The commodity presenter still reaches the backend through a static component parked on its repository class. Presenters in other modules each use their own holder too: a field on an api holder, a music API singleton, or an older client instance. That leaves several entry points to the same service, and a presenter only works if its particular holder was set first. I want this presenter, like the chat, voice-room and community ones, to go through the one shared API client. Each of its fetch calls should then hit that client's endpoint for the same job, with the results reaching the view as they do now.

Right now the `CommidityPresenter` constructor copies `CommidityRepository.component` into `activityComponent`. Every method then passes a request from that object to `subscribe2`. The comment above that assignment warns that the static must be set before any presenter is built, or each call dereferences null. Each `onNext` casts the untyped result to one bean: `CommentBean`, `ShareMiniInfoBean`, `SharePlatBean`, `CommiditeDataResponse` or `ModelCreateOrderBean`. It hands the result to `handleResult`. `fetchPlayTypeConfig` is the exception: it casts to String, ignores the value, and only calls `showSaveSuccess`.

The problem is not in any one request. The project has too many ways to get at the API. `SingleChatPresenter` uses `apiHolder.api`, `VoiceRoomPresenter` uses `MusicApi.INSTANCE`, and `SongsLinesPresenter` uses `ApiClient.instance`. I am moving all of them to the shared service on `ApiClient`, so this presenter should read `activityComponent` from `ApiClient.apiService` as well. I am not making `CommidityRepository.component` point at the shared client. That would keep a second static alive and leave readers guessing which one is real. I also update the constructor comment to name `ApiClient` as the holder. The null warning still applies to the new static.

Switching the holder also switches the interface, and the shared service names its methods differently. So every call has to be renamed: `getComment` becomes `getCommentList`, `getShareMiniInfo` becomes `getShareInfoList`, `getSharePlat` becomes `getSharePlatList`, and `createModelOrder` becomes `model2CreateOrder`. Three mappings are less obvious. `fetchCommodity` goes to `getOrderCommodityDetailPlaceholder`, `refreshCommodity` to `previewCompanionAudit`, and `fetchPlayTypeConfig` to `validateUserOrder`. The chat presenter's `fetchStatus` uses that same `validateUserOrder` endpoint. I can't tell from these names alone that they do the same job as the old calls. Before trusting them I still need to check each one against the service definition.

The risky part is the casts. No `onNext` checks the type, so if the new endpoint emits something other than the bean it casts to, it throws a ClassCastException before `handleResult` runs. I need to confirm two things. `getOrderCommodityDetailPlaceholder` and `previewCompanionAudit` must both yield `CommiditeDataResponse`. `validateUserOrder` must yield a String, or `fetchPlayTypeConfig` breaks even though it drops the value. The subscriber setup stays as it is. `fetchShareInfo`, `fetchSharePlat`, `fetchCommodity`, `createModelOrder` and `fetchVoiceRoom` keep building `MySubscriber` without the view, and the others keep passing it in. I am not changing error or progress behaviour.

I also need to add the `ApiClient` import. After that I should check whether anything else still reads `CommidityRepository.component`. If nothing does, it can go in a later cleanup, but only once I have looked. Whatever code initializes `ApiClient.apiService` has to run before this presenter is built, just as the old static had to. The other presenters get the same treatment, each with its own renamed endpoints.

A test should build the presenter with `ApiClient.apiService` set to a fake and call each public method. For each one it should check that the expected service method ran with the params or request passed through. It should also check that a stubbed emission of the right bean reaches the matching view callback. One more case should cover `fetchPlayTypeConfig`: a String emission should produce `showSaveSuccess`.